The home screen offers only three main tabs: My page, Photos and Files. Several screens that are ready elsewhere in the app cannot be reached. There is no tab for items shared with the user. The Photos section has no places view. Tapping a timeline photo has no fullscreen viewer to open. The scanner has nowhere to save to, and the in-app purchase screen cannot be opened. The home screen also never asks for photo access when it lacks it.

All of these should be wired into navigation so users can reach them. Shared items should appear as a fourth main tab, after Files.

Right now `mainNavigationDestinations` returns MyPage, Photos and Files, and both the bottom bar and the rail are built from that list. The root graph registers `settingsGraph` and `onboardingPhotoPermissionScreen`. The home `JNavHost` in `HomeContent` holds the my-page, photos, files and people graphs, three dialogs and the photo search screen. The shared-items, places, fullscreen-viewer, scanner-save and IAP screens exist as graph builders, but nothing calls them. Any `navigate` call to their routes would therefore fail. The home `jComposable("home")` composes only `HomeScaffold` and never checks photo permission.

Each destination has to go into the right graph. IAP covers the whole app, like settings, so it belongs in `rootGraph` next to `settingsGraph`. Shared items, places, the fullscreen viewer and scanner save live inside the scaffold, so they go into the home NavHost. There they get `controller.homeNavController`, and shared items and the fullscreen viewer also get the `onScreenVisible` listener. That listener matters most for the fullscreen viewer. It hides both bars through `AppScaffoldState.Builder` when it appears, and it passes the shown index back to the screen below. It does this by writing "fullscreen_index" into `previousBackStackEntry`'s `savedStateHandle`. That hand-off only works if the viewer sits in the same back stack as the timeline that opened it. The shared items screen takes a `fullscreenIndex` too, so the same scroll-back pattern probably applies there.

For places, I can register a separate top-level tab or add it inside Photos. The places module already exposes content meant for a tab, so I'll pass `placesTabContent(controller)` into `photosGraph` as `placesContent`. `photosGraph` has to accept that parameter, which I still need to check or add. `placesGraph` is registered on its own as well, for the cluster timeline route it navigates to. Shared items becomes a real main destination and goes last in the list, so existing tab positions stay the same.

For permission, I'll compose `RequestPhotoPermissionIfNeeded(controller)` inside the home destination, ahead of the scaffold. It runs every time home is shown. I need to confirm it does nothing once access is granted or already declined, so it doesn't open the onboarding permission screen in a loop. That screen is registered in the root graph, so the request can reach it from home. The fullscreen route takes a required `timeline_type` and nullable `content_index` and `rect`. Callers that leave out the optional parts must still match the route.

Tests should check four things. First, the bar and the rail show four destinations, with Shared after Files. Second, navigating to `fullscreen_timeline` with only a timeline type opens the viewer, hides the bars, and leaves "fullscreen_index" on the previous entry after a swipe. Third, the IAP screen and the scanner save screen can be reached from their callers. Fourth, the permission prompt appears on home only when access is missing.